On the teacher's task home page, turning off the on-duty switch gives no feedback when the server refuses. The switch stays off although the teacher is still on duty, and no message says why. The page can also crash when the online-student count or the upcoming-lesson list returns after the user has left the fragment. A failed request should show its error and leave the switch matching the real duty state. Late responses should be ignored instead of crashing the app.

The request behind the duty switch has an empty onFailure. When it fails, the CheckBox with id switch_button stays in whatever state the user tapped, and errMsg is dropped. The comment I am adding assumes the failing path is the one that takes the teacher off duty. That is probably right, but I want to confirm which toggle direction calls this request. On failure I show errMsg through ToastUtils.show and set the switch back to checked. I look the view up with view?.findViewById so that a failure arriving after the view is gone leaves the switch alone. I still need to check whether setting isChecked fires the switch's change listener again. If it does, I may need to guard against a second request.

loadOnLine's onSuccess and both callbacks of selectAllClassByTeacherId call requireView(). That throws if the response arrives after onDestroyView. The least invasive fix is an early return when view is null, placed before any requireView() call. loadOnLine's onFailure also needs a look. Lifecycle-aware cancellation would be cleaner, but ApiListener gives no hook for it.

A test should make the duty request fail and assert that the switch is checked again and the error toast appears. It should also deliver the online-count and lesson-list responses after the fragment's view is destroyed and assert that nothing throws. The null-list behaviour of the lesson card stays unchanged.